The terms-of-use screen misbehaves after being left and reopened. Coming back can leave an old "processing" dialog stuck on screen. A page that failed earlier may no longer get its fallback retry. Tapping an external link with no app to handle it crashes the screen. Reopening should behave like a fresh visit, and such link taps should leave the user on the terms page.

On every resume the activity creates a new progress dialog with ProgressDialog.show and assigns it to progressBar. The comment says onPageFinished dismisses it. If a resume happens before the previous load finishes, though, the earlier dialog is still showing when its reference is overwritten, so nothing can dismiss it anymore. I dismiss the existing dialog first, guarded by a null and isShowing check, before creating the new one. The load counter displayUrlTry probably limits how often failed or fallback pages are retried, and it keeps its value across resumes. A second visit could therefore skip a retry. I reset it to 0 right before wvTerms.loadUrl(url), so each resume starts a fresh attempt sequence.

In the override that handles link clicks, a URL equal to the requested one loads in place. Anything else goes out through an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no app resolves that intent, and I catch it and stay on the terms page. The method still returns true either way. I avoid a resolveActivity pre-check because newer Android versions restrict package visibility, which can make that check unreliable.

Tests should cover three things. Resuming twice during a load leaves exactly one dialog. The retry count restarts after a resume. An unresolvable link does not crash the screen.